Two problems exist in the keystore encryptor for newer Android versions. Decrypting a value that was encrypted from an empty message fails with a "data start wrong" error instead of returning empty bytes. Also, if key pair generation throws, the process default locale stays switched to US. Empty messages should round-trip, and the caller's locale should always be restored.

The padding check in the decrypt path walks `start` past the leading bytes, then insists on a 0x01 separator. It also requires at least one byte after that separator, via `start >= DecryptedBytes.length - 1`. When the plaintext was empty, the separator is the last byte. The check then throws `IllegalStateException`, even though the data is well formed. I only need to loosen the bound to `start >= DecryptedBytes.length` and keep the `!= 1` test. After `++start`, the slice of the message is then empty rather than out of range. Whatever copies the bytes after `start` still needs a look, to confirm it handles a zero length. Tests should round-trip an empty message. They should also check that a buffer ending with no separator still throws.

In `createPrimaryKeyPair`, the locale is forced to US around `generateKeyPair()`. It is restored only on the success path. I'll wrap the generation in try/finally inside the existing try/catch. That way the original locale comes back before the exception is wrapped in the `RuntimeException`. A test can use a generator that throws and then assert that `Locale.getDefault()` is unchanged.